Tapping a theme chip in settings switches light and dark instantly. The chip's origin and the system-dark flag are passed in but ignored. The intended liquid "pour" transition from the tapped chip never plays. Theme changes should pour from the chip and then persist the chosen mode.

Right now changeTheme in DarkModeHelper does two things at once. It sets themeModeState and calls AppSettings.setThemeMode. The systemDark and origin parameters are dead, and the doc comment admits the pour isn't built. I want changeTheme to hand the work to the backdrop controller that the content host provides. It should pass the resolved dark state and the chip origin, converted from Compose Offset to OffsetF. It should also pass two callbacks: one applies themeModeState when the controller is ready, and one stores theme_mode on completion. Letting the controller sequence these is better than setting state and then asking for an animation, because the capture has to happen before the theme flips. resolveDarkMode already covers "follow system" via systemDark. A null origin should pass through as null.

Callers need the controller too. SettingsPanel must read LocalDialogState during composition, not inside onClick, and pass it in. Any other caller of changeTheme probably needs the same update. A test should pin down two things. onApply must set themeModeState to the new mode. Persisting must happen only through onComplete, and update must receive the dark value that resolveDarkMode produces.